On the eating screen, when the server response for a day has no entry for one of the six meal slots (breakfast, morning snack, lunch, afternoon snack, dinner, evening snack), that slot is not refreshed. It can keep showing food from a previously viewed day. Every slot should always reflect the current response, so a meal the user did not log for that day shows as empty, not stale.

The response handler fills each meal slot with a matching key check. "zc" feeds dayFoodBeanList and index 0, "swjc" feeds swjc and index 1, and so on up to "wsjc" at index 5. When a key is present, it parses the JSON array with gson and then calls setSixList. The problem is that setSixList only runs inside the has() branch. If a key is missing, that slot's entry in the six-slot structure is never touched, and the adapter is still notified. Whatever was there from the last load stays on screen.

I plan to keep the parse inside each has() check but move the setSixList call outside it, so all six indices are written on every response. This only works if each list field already holds the right "empty" value when its key is missing. If dayFoodBeanList, swjc, wc, xwjc, wanc and wsjc are not reset before parsing, the unconditional call would just push the old data back in. I still need to check where they are cleared, and whether setSixList handles a null or empty list without crashing. I'd rather not add else branches that assign empty lists in six places. A test should load a day with all six meals, then one with only some keys, and check that the missing slots show empty.